Several actions check the result of dialog button choices against bare integers such as 0, 1, 2 and 3. A reader has to guess which button each number means, and comments must explain it. The checks should name the button they mean, so the intent is obvious and harder to get wrong.

In GraftFileAction, the result of getAlternateOrNewVersion() goes into a switch with cases 1, 2 and 3. Comments are the only thing that marks them as next, alternate and cancel. The comment above the switch repeats that mapping as digits. Other actions compare against 0 to mean "yes" or "first button". I want each case to refer to the three-button dialog's named constants: BUTTON_ONE for next, BUTTON_TWO for alternate, BUTTON_THREE for cancel. The behaviour stays the same: next clears makeAlternate, alternate sets it, cancel returns, and any other value falls to default and keeps the alternate default.

The constants must equal 1, 2 and 3, or the switch silently changes meaning. A case label also needs a compile-time constant, so they have to be static finals. I'm keeping the short NEXT/ALTERNATE/CANCEL comments, because the constant names say position, not purpose. The same cleanup goes into the yes/no and footer dialogs in the other actions. A test should pin each selection value to the right makeAlternate outcome, plus the cancel return.